Callers in this plug-in have no single way to report a message of a given severity, together with its exception, to the plug-in's error log. Some failures therefore never reach the log or the trace file. I want one call that logs at info, warning or error severity. It should behave sensibly when the message is null and when the platform isn't running.

Right now RasTrace can trace, and it can log an IStatus that a caller has already built. As the log method shows, that path pulls status.getMessage() into the trace. What it lacks is a helper that takes a raw severity, a message and a Throwable. So each caller has to build its own Status with PLUGIN_ID, or skips logging entirely. I'll add a static writeMsg(int severity, String msg, Throwable e) that builds the Status and logs it through MsgsPlugin.getDefault().getLog(). The severity is passed straight through as an IStatus code: 1 for info, 2 for warning, 4 for error. Callers don't need a wrapper enum.

There are two edge cases. First, a null message: exceptions without a message are common, so I fall back to String.valueOf(e). Second, no plug-in instance, as in unit tests or outside the running platform: there I print to System.err and print the stack trace when e isn't null. The entry also goes to trace(ROOT_TRACE, EXCEPTION, ...) so the trace file captures it when tracing is on. I should probably check whether the existing callers that build Status by hand can switch to this. A test should pin down the null-message fallback and the System.err path when getDefault() is null.